The provider factories wrap each module result in a null check called through a cryptic `e` helper (`e.e(...)` or `Preconditions.e(...)`). No reader can tell what that call does. The factories should use Dagger's clearly named null check for provider results, with the same behaviour.

Right now `providePrompt` returns `e.e(module.providePausablePromptFeed(userPromptManager))`, with `e` imported from `dagger.internal`. Many sibling factories make the same call as `Preconditions.e(...)`. From the call sites the method plainly returns the value it is given, and it is probably a null guard on what the `@Provides` method returns, but the name `e` says nothing. I'll point every one of these calls at `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions` in place of `dagger.internal.e`.

That method is meant for exactly this spot, so it fits better than a plain `Objects.requireNonNull`. A plain null check would lose Dagger's wording that blames the `@Provides` method. I will check that a null from the module still throws rather than passing through. The same edit is needed across the other module factories, including the fully qualified call in `MainScreenFactory2`. Afterwards I need to confirm nothing else still imports `dagger.internal.e`. A test should pin down that a non-null feed comes back unchanged and a null one throws.